The calendar's background loader (FolderLoader) has to find a loaded event by name and select it, and in some paths it has to reload events before looking again. The view model gives it no way to do these things. Selecting an event by its title, as when opening an event by name, should work without the caller reaching into the view model's private state.

FolderLoader runs as one coroutine body for several calendar loads. Variant 0 selects an event by name, and other variants fill slots of the ui state. It is written in Java and holds a CalendarViewModel. Today the view model has no lookup by title, and outside code cannot cleanly refresh the event list. I'll add findByName. It trims each event's summary and compares it to the name with case ignored, returning the first match or null. The caller's name is not trimmed, so FolderLoader probably has to trim it first. I'm also adding two companion helpers marked @JvmStatic so the Java loader can call them directly. selectItem forwards to selectEvent. refresh calls syncRepository.loadEvents with showProgress off and writes the events into _uiState.

refresh runs on the caller's thread, which is the loader's IO coroutine, so no new coroutine is launched. That keeps the steps in order: reload, then look again. I still need to check that loadEvents is fine to call off the main thread. A test should cover a case-insensitive match with surrounding whitespace in the summary, null when no event matches, and a miss that succeeds after a refresh.